The room state label builds its room link from the old DeepLinks builder methods for ktv and live rooms. Tapping a party or live room label should open the room through the current deep-link scheme, so the navigation matches the rest of the app.

In RoomStateLabelHelper, the `when (type)` branch picks a localized room name and a URL. For "ktv" it calls `DeepLinks.BUILDER.getKtvRoomUrl(liveOrKtvId)`, and for "live" it calls `getLiveRoomUrl(ldTag, liveOrKtvId)`. Any other type gets an empty string. The builder is probably being reworked elsewhere, with party and play-live URL methods taking over. If this helper stays on the old calls, it either stops compiling or produces links the router no longer handles.

The fix is to swap each call for its counterpart, `getPartyRoomUrl` and `getPlayLiveUrl`, keeping the same arguments and leaving the room-name strings and the empty fallback as they are. I should check that the new methods take the same parameter order, especially ldTag before the id. I should also look for other callers of the old methods. A test should check that "ktv" and "live" give the expected new-style URLs for a sample id and tag, and that an unknown type still gives an empty URL.